Across the app, network request codes passed to API.post are wrapped in a redundant Integer.valueOf(...) call around a plain integer literal, for example the calls for codes 806206 and 806611 on the user homepage screen. This is noise that makes the call sites harder to read and inconsistent. The calls should pass the numeric request code directly, with no change in which requests are sent or how responses are handled.

Right now each request on the user homepage activity, both in loadListData and in the branch that reuses the same request with only "start" changed, calls API.post(Integer.valueOf(806206), ...) or API.post(Integer.valueOf(806611), ...). Integer.valueOf on a literal just boxes a value that Java would box or widen on its own, so the wrapper adds nothing except clutter. The same pattern runs through other screens such as the chat page, the flash exchange screen, the assistant screen and the card evaluation screen, so I want to clean them all together and keep call sites uniform.

Passing the bare literal works whether API.post takes an int or an Integer, since autoboxing covers the latter. I should still check the API.post overloads, though. If there were overloads that differ only in int versus Integer, or one taking long, dropping the wrapper could pick a different method. Assuming there is a single numeric parameter type, behaviour is the same: same codes, same param maps, same WhenDone callbacks. This needs no new test beyond confirming the build compiles and that an existing request, such as the list load for selectIndex 0, still reaches code 806206.